The bank card binding screens no longer fit the rest of the coach UI code. BankCardBindKt still points at helper classes that the shared lambda classes have taken over: a separate singletons holder for the empty screen body, and dedicated restart classes for the card panel and the text input. It also keeps thin alias composables (PhoneInputField, BankCardInputField, renderMaskedPhone) that only forward to other code. I want the file to build against the consolidated classes, with the empty screen, card panel and text input working as before, and with no redundant aliases left.

Today the empty screen passes BankCardSingletons.emptyScreenContent as the Scaffold body to w0.q3_2.a, next to a top bar built from CoachPageContent(nav, 22) under key 1976633567. The card panel's restart scope is given a BankCardPanelRestart(card, onUnbind, changed), and SimpleTextInput's restart scope is given a TextInputRestart(value, onValueChange, changed, 0). The same lambda consolidation that renames DispatchLambda, CoachListRefLambda and PageSource in CoachUiKt probably also covers these classes, so these references need to move to the merged classes.

For the empty body I will hold the instance in a static field on BankCardBindKt itself rather than keep a one-field holder class. It wraps CoachSectionContent(8) in an i1.g_2 with key 1976633568, which appears to be the only CoachSectionContent body that pads by innerPadding and centres the progress indicator. It is a single composable lambda, so one shared instance is fine, as the old singleton was. The restart for the card panel becomes MaskedPhoneContent(card, onUnbind, changed), and the one for SimpleTextInput becomes CoachActionHandler2(value, onValueChange, changed, 0). The argument order stays the same as before, so the recomposed call should get the same values back.

The alias functions do not pull their weight. PhoneInputField and BankCardInputField only call SimpleTextInput. renderMaskedPhone only builds a MaskedPhoneContent and calls h on it, and the class now also carries the restart form. I will remove all three. CoachPhoneVerifyForm has to call BankCardBindKt.SimpleTextInput directly, keeping its 3504 flags. I still need to check the whole project for any other caller of BankCardInputField or renderMaskedPhone before I delete them.

A test should show that the empty bank card screen still renders the top bar and the centred progress indicator inside the Scaffold padding. It should also show that recomposing the card panel and the text input passes the same card, callbacks and value back in. Finally, typing in the phone field of the verify sheet should still update its state.